The per-controller record that ListenerRunnable carries is typed as `dr0`. Its fields (`c`, `f`, `a`, `g`) give no hint that they are a command queue, a draining flag, a key and the queued command set. The code that drains and sequences controller commands is hard to read and maintain. That record type, and the names around it, should say what they represent.

ListenerRunnable holds the sequence record that Holder.drainRequests passes through DispatchRunnable, and it probably uses that record when a request's future settles to decide whether to keep draining. Today the record's type is the opaque `dr0`. Holder reads `sequence.c.poll()`, sets `sequence.f = false` and looks up `sequence.a`, and none of those names say what they hold. I am renaming the type to ConnectedController, with fields commandQueue, draining, key and queuedCommands. The alternative would be comments at every use site, which does not help callers or tests.

A rename has to reach every reference at once. That means the ListenerRunnable field and constructor, the DispatchRunnable constructor and its cast of `fifth`, Holder's drainRequests and queueAction, and HolderTest. Related opaque types such as `fg4`, `sh` and `um5` get readable names in the same pass. Behaviour must not change. The existing test should still show that the queue drains after the first future completes and that draining ends up false.